The response models are spread loosely across the entity package. Several are being reorganised into feature-specific subpackages, and near-duplicates are being merged. The unseen-notification response now lives in the notification entity subpackage, under the name UnSeenNotificationResponse. NotificationActivity still refers to the old type and no longer lines up with the web service. It needs to use the relocated model so the project builds and the unseen-notification badge keeps working.

NotificationActivity's unseenNotification() calls WebServiceRequest.getInstance().unseenNotifications and hands it a Retrofit Callback typed on the old UnseenNotificationResponse from the flat entity package. The callback reads response.body()!!.error_code and shows an error through ProjectUtill.printErrorMessage on failure. The model is being moved into entity.notification and renamed with a capital S. That probably means unseenNotifications now expects a Callback<UnSeenNotificationResponse>, so the old import and generic arguments stop compiling. I could keep a typealias under the old name to spare the call sites. But HomeActivity and MyMatchFragment are being switched directly to the new class, and I'd rather not leave two names for one type.

This is a mechanical rename. I swap the import and update the Callback, Call and Response type arguments in onResponse and onFailure. The body of the callback stays as it is. The new class still needs a look to confirm it has error_code and whatever fields the badge logic reads, because the member names must match. It would also be worth grepping for any remaining users of the old name. No behaviour changes, so a successful build plus a quick manual check of the unseen count is the real test. A unit test could parse a sample JSON body into UnSeenNotificationResponse and assert error_code.